Choosing a theme by its class name or by its display name should actually switch the running look and feel, not just record the choice. Today the check for this only confirms the last recorded theme name and that it is saved in the configuration, so a theme that is stored but never installed goes unnoticed. Each way of picking a theme (class name, display name, index) should visibly take effect at once and stay selected.

The current test in LookAndFeelManagerTest calls setTheme with NOIRE's class name, then setTheme with HIFI's display name, then applyThemeIndex with ALUMINIUM's index. It then asserts only two things: getSelectedTheme returns ALUMINIUM's class name, and AppConfig2 holds the same theme. Nothing checks what UIManager is actually running. If setTheme only records a name, or fails to resolve a display name to a class, the test still passes because the final index call overwrites everything. I probably need to look at how setTheme maps a display name to a LookAndFeelType and whether it installs the look and feel or only stores it, and fix that in the manager.

I want the test to check each step on its own, not just the end state. After the class-name call, UIManager.getLookAndFeel should be a NoireLookAndFeel. After the display-name call it should be a HiFiLookAndFeel, and getSelectedTheme should return HIFI's class name, not the display string. That pins down that a display name is normalised to the class name before it is stored. After the index call it should be an AluminiumLookAndFeel, and the persisted config should still match getSelectedTheme. A single final assertion would hide a broken middle step, so I check after each call.

Checking the type with assertInstanceOf against the JTattoo classes is more direct than comparing class-name strings, since it proves the installed instance is real. The test still sets AppConfig.HOME_PROPERTY to the temp directory, so persistence goes there.